The ConsentController interface publicly exposes the current consent status, even though its only job is to hand consent to the core script. Callers should get consent from wherever it is owned, not from this controller. The status should stay an internal detail of the implementation.

Today ConsentController declares a read-only consentStatus property. ConsentControllerImpl satisfies it with an override var that has a private setter and starts out as givenConsent. Inside the class, initialize() reads it to call HYPRConsentController.setConsentStatus in the JS engine, and the class probably updates it when consent changes. Because it sits on the interface, other code can ask the controller for consent, which makes it look like a source of truth. I am dropping the property from the interface and making it a plain private var in the implementation. That keeps the internal reads and writes working as they are. Keeping a public getter and only hiding the setter would leave the leak in place.

Any caller that reads consentController.consentStatus now fails to compile. I still need to find those callers and point them at the real owner of consent. Test fakes or mocks that override the property also need fixing. A test should check that initialize() still evaluates setConsentStatus with the givenConsent value. It should also check that a later consent update is what gets sent to the script.